Null-or-empty checks on lists across the app go through an unclearly named helper, `b_2` (with `CollectionHelper` in one place), in the package `f.a.a.a.z`. This makes the code hard to read and ties it to an opaque dependency. The same checks should use a well-known, standard collection utility, and the existing behaviour for null and empty lists must stay the same.

Here, `getHtml` and `getLink` return null early when the text is empty or when `mapObject.htmls()` / `mapObject.links()` is null or empty. That check goes through `b_2.isEmpty`. Its name says nothing. Elsewhere the same idea appears as `CollectionHelper.isEmpty` and `b_2.isNotEmpty`, so one concept is spread over odd names. Apache Commons Collections 4 `CollectionUtils.isEmpty` and `isNotEmpty` handle null and empty collections this way, so I switch to them rather than renaming the helper in place. Readers already know them, and one import line replaces the opaque one.

The null case is the one edge that matters. If `b_2.isEmpty` treated null differently, the loops here could throw, and I still need to look at its body to confirm it. Every call site has to move together: the Java fragments, the adapters, DeparturePresenter, and the Kotlin AccessibilityAdapter. The collections4 dependency probably needs to be on the build path. A test should pin down that `getHtml`/`getLink` return null for a null list, an empty list and empty text, and still find a matching entry.